The pending-rebate order list pages badly. When the order count is an exact multiple of ten, it shows one extra empty page at the end. When a page change fails and a message toast comes back, the page counter stays on the page that never loaded, so the next and previous buttons then go wrong. A reply that arrives after the fragment has left the screen can also crash the app. Paging should match the real number of orders and recover cleanly.

The page count is worked out as orderAllList.size() / 10 + 1. For 25 orders that gives 3 pages, which is right. For 20 orders it also gives 3, so the last page is empty, and for 0 orders it gives 1. I'll use a ceiling division, (size + 9) / 10, with Math.max(1, …) so an empty list still has one page and the page 0 branch still runs. Dropping the + 1 only for exact multiples would also work, but the ceiling form states the intent directly.

The second problem is in the handler. Case 3 only shows a toast with msg.obj. The page buttons probably change currentPage before the data arrives, so a failure leaves currentPage pointing at a page that was never drawn. I'll record the page that was actually rendered in parseJSONWithJSONObject, after the buttons are set up and before the list adapter is set. In case 3, if currentPage differs from that rendered page, I'll reset it and re-parse the cached response so the list and the button states match again. I'd rather restore the page than decrement it, because I can't be sure which button moved it or by how much.

The handler holds the fragment through a weak reference but never checks it. I'll return early when the reference is null or the fragment is not added. Tests should cover 0, 9, 10, 20 and 25 orders and check the page counts: 1, 1, 1, 2 and 3. They should also check that a case-3 message after a page change restores the previous page, and that a message sent after detaching does nothing.